The shared app container is a singleton, and its controller registry, playback entry and current program state outlive re-initialization. A second init, such as between tests or on a fresh app start in the same process, sees stale controllers and values. Each init should start clean.

Right now `controllerRegistry`, `playbackEntry` and `currentProgram` are final fields built once, when the singleton instance is constructed. `init(Context)` only stores the application context. Because `getInstance()` hands back the same object for the life of the process, calling `init` again keeps every registered controller and every observed value from before. I could add clear or reset methods to `ControllerRegistry` and `ObservableValue`, but I'm not sure they can be reset fully, including their listeners. Building fresh instances inside `init` is simpler and obviously complete, so the fields stop being final.

The cost is that these fields are now null until `init` runs. Any getter or caller that touches them earlier, for example during static setup, needs checking. Code that kept a reference to the old registry or observable will also keep talking to the discarded object, which is probably fine but worth a look. A test should call `init` twice and check that the registry and both observables are new instances and that values or controllers from the first round are gone.